Downloading a file from the case-file preview sets its first-download time to now, even if the student already downloaded it earlier. The list of documents should keep showing when the file was first downloaded, with date and minutes, not the latest download.

When a student or applicant downloads a file, the page logs it and records it through spisovkaDAO.nastavCasPoprveStazeno. Then it calls nalezenySoubor.setPoprveStazeno(new DateTime()) every time, so the found file object always carries the current time, whatever it held before. The fix is to set the time only when getPoprveStazeno() is null. If the object already holds a stored first-download time, that value stays. I keep the object update instead of dropping it, so that a first download still gets a time on the object right away. How nastavCasPoprveStazeno treats repeat downloads still needs a look.

The DAO reading the stored times uses rs.getDate("kdy"). That probably loses the time of day, so it should read a timestamp instead. Otherwise the displayed first download cannot show hours and minutes.

A test should seed a prior download row with a known timestamp and check that the listing shows it with hour and minute. After downloading again, the listing should still show that earlier time. The test should also check that a row is recorded for the new download.